The login screen finds its loading/status text view through one standalone helper, while the login helper class has its own accessor for the same view. That accessor is declared to return a progress bar, even though callers set text on it and toggle its visibility like a text label. JSON parsing of the defaults payload also goes through a separate one-off parser helper. I want the login screen to use the login helpers' accessor, with a return type that matches what the view really is, and to parse JSON through the shared codec utility. This leaves one lookup path and a type that callers can trust.

Right now LoginActivity calls StatusView.of(this) in four places. One sets a message when a string passes the pattern test and is non-empty. One sets the final status text after the JSON handling. Two set visibility to 8 (GONE) or 0 (VISIBLE) depending on `hide`, with MediaView.of(this) getting the same treatment. Meanwhile LoginUtils.getLoadingText(Object) looks up what is meant to be the same view, but it is declared as ProgressBar. Every use in the activity treats this view as a text label. So the declared type is wrong, and there are two lookup paths for one widget.

The fix is to make LoginUtils the single source. I will change getLoadingText to return TextView, which means swapping its android.widget.ProgressBar import for TextView. Then every StatusView.of(this) call in LoginActivity becomes app.helpers.LoginUtils.getLoadingText(this), and the support.StatusView import goes away. I could keep StatusView and delete the LoginUtils accessor, but the accessor already sits with the other login helpers and has the guarded activity lookup. Fixing its type is the smaller and more honest move. I will write the calls fully qualified for now rather than adding an import, so the call sites show plainly where the view comes from. In the same pass I will replace GsonParser.fromJson with CodecUtils.fromJson in the block that fills SourceResolver.defaults from the decoded JSON, keep the same (Gson, json, JsonObject.class) arguments and the cast, and drop the helpers.GsonParser import. The JSON handling that follows, iterating the array and reading each JsonObject, stays as it is.

There is an edge case to watch. The comment on getLoadingText says it returns null whenever the guard call returns zero or more. StatusView.of may not have behaved that way, so I need to check that the text and visibility helpers the activity calls can handle a null view. Otherwise this swap could surface a null dereference on the login path. I also need to confirm that CodecUtils.fromJson has a matching signature and returns something castable to JsonObject. That means malformed or empty JSON must behave as it did with GsonParser. The `_ۣۧ۠۠(json)` check in front of the parse probably already screens out the empty case.

Beyond this file, I still need to check the project for other callers of LoginUtils.getLoadingText that assign the result to a ProgressBar. Those will stop compiling and need updating. I also need to find whether StatusView and GsonParser have any remaining users. If they don't, they can probably be removed.

A test should check a few things. When `hide` is true, the status text view and the media view both end up GONE. When it is false, both end up VISIBLE. After the JSON handling, the status text equals `text`. A pattern-matching, non-empty string updates the label. The defaults JSON still populates SourceResolver.defaults with the same object as before.